The activity tests lean on each other: several test classes borrow the helpers that produce a home-module or tab intent from NewsActivityTest by static import. Some list tests also go on to fully start and render the detail or link screen they open, which duplicates what the detail tests already cover. The list tests should be self-contained, stop at the intent they produce, and share navigation helpers from a common place.

Right now ArticleSortActivityTest imports `home` from NewsActivityTest. That helper builds MainActivity from the tab0 intent, calls `ListMethod` for a module position and returns the next started intent. The category test clicks an article row, starts DetailArticleActivity from the intent, and waits for "客户案例：第1601期" in its texts. Two problems follow. The sort test reaches into another test class for plumbing. And it also re-tests detail rendering, which makes it slower and fragile for reasons unrelated to sorting. NewsActivityTest is dropping its `tab` and `home` helpers in favour of versions in the shared `Cms` test utility, so the import has to go, and the call becomes `Cms.home(tabs, 7)`. The other `NewsActivityTest` imports (addArticles, articleIds, more, pull) stay as they are.

For the click I prefer to pin the intent contract over rendering the target. The started component should be DetailArticleActivity, the "Type" extra should be "article", and the "id" extra should stay 1601. That covers the thing the list screen is responsible for. An alternative is to keep starting the detail activity here, but that duplicates detail coverage. The ArticleNormalListActivity test gets the same treatment, asserting LinkActivity plus its `linkUrl` and `ModName` extras. The later second-open check of saved rows is unaffected.